The post-contest screen no longer builds after the app's shared code was reorganized. The Firestore path helper now lives in a different package, the map-conversion and preferences helpers it used have been folded into other shared classes, and the contest form layout has new view ids. The screen needs to compile against the current code again and behave exactly as before: the same field-by-field validation with an error on the first failing field, and new contests or edits saved to the same per-game, per-match collection. Admins use this screen to publish contest codes.

Right now the activity imports FirestoreUrls from the data package and uses MapConverter and PrefSetup from a ui common package. It reads form fields through binding properties named etAppName, etContestCode, etEntryFee, etWinningAmount, etContestSize and etTotalWinners. Other screens in the same reorganization now import FirestoreUrls from the remote package and use PrefsManager and AppUtils from app.common. The old references here therefore no longer resolve. The binding properties are generated from the layout, so if the layout ids have changed, every binding.etX reference breaks too.

The fix is to re-point this file at the current names and leave the logic alone. FirestoreUrls comes from the remote package, and the collection is fetched through getInstance().getContestCodesRef(gameType, matchId) rather than get().contestCollection(...). I will check that the new method takes the same two arguments in the same order and returns a collection reference, because document(), document(id) and set() are called on its result. PrefSetup becomes PrefsManager, still used for the uid of the current user. MapConverter.toMap becomes AppUtils.toMap, and both the create path and the overwrite path call it. The activity is passed to the binding through setActivity(this) instead of the property setter. I still need to check the layout's variable declaration to see why the property form no longer resolves.

For the form fields, the layout now exposes titleInput, descriptionInput, endDateInput, entryFeeInput, startDateInput and prizeInput. I map them position for position onto the old six fields: app name, contest code, entry fee, winning amount, contest size, total winners. Several of these names don't clearly describe what each field holds, and entryFeeInput now stands in the winning-amount slot. So before relying on this I need to open the layout and confirm that each input is bound to the model property its check reads (appName, contestCode, winAmount, contestSize, totalWinners). If the ids point elsewhere, the errors would land on the wrong field.

I also considered adding thin wrappers named after the old helpers instead of rewriting the call sites. I'm not doing that. The other screens in this reorganization, such as the match detail and contest code fragment, call the new names directly, so matching them keeps the codebase consistent and avoids two names for the same thing.

The behavior has to stay the same. All six errors are cleared first. App name and contest code fail on an empty string. The entry-fee field fails only when its text is blank, so zero passes. The winning amount, contest size and total winners fail when their text is blank or their bound value equals 0, with the text check first, and they show R.string.invalid_entry. Saving still stamps timeStamp. An empty id still means a new document: its id is written into the model, userId is set, and then set() runs. A non-empty id still overwrites the existing document. The progress indicator is shown before the write and hidden in the completion listener.

A test should fill the form and check three things. Only the first failing field gets an error, in the same order as before. A zero entry fee is accepted while a zero winning amount, size or winner count is rejected. A successful new post writes a document whose stored id and userId match, under the collection for the given gameType and matchId, and an edit overwrites that same document.